The market screen's list items are currently built from private wrapper classes. Their member `Content()` functions, and the `invoke(scope, index)` overrides that ignore both arguments, cannot be called as ordinary composables from the lazy list. Some wrappers also pass arguments that do not match their callees, such as `VendorPill`'s parameters. I want each item to be a plain, callable composable with a clear name, so the screen builds and reads cleanly.

Right now the vendor filter row lives inside `MarketVendorsItem`, a private class holding `ui`, `onVendor` and `vendors` and exposing a nested `LazyItemScope.Content()`. Nothing outside the class can reach that member extension without constructing the wrapper. The sibling items are shaped the same way, and a few implement `@Composable LazyItemScope.(Int) -> Unit` with unused scope and index. The call into `VendorPill` also passes `accent =`, but the pill's parameter is named `color`. On top of that, `VendorPill` is private to another file, so the call cannot resolve from here. Those are hard errors, not style issues.

I'll turn each wrapper into a top-level `internal` composable extension on `LazyItemScope`: `VendorFilters`, `SortBar`, `KindFilters`, `ErrorRow`, and so on. I'll keep the parameters in their existing order so call sites stay obvious. I'm not keeping the class plus a call to `.Content()`, because that only adds allocation and indirection. The body logic stays the same. The "全部厂商" pill is selected only when `vendorFilter` is null. The accent comes from the list index via `traceColor(vi)`. A blank vendor name falls back to "厂商". Tapping the vendor that is already selected clears the filter.

Alongside this I'll rename the argument to `color`, make `VendorPill` internal, use `active` for `ChoicePill`, and probably fix `MarketModelItem`'s vendors type to `List<VendorDto>`. A test should pin down the toggle-off behaviour and the blank-name fallback.